Several listeners pass raw magic values to Android APIs. Visibility uses literals like 4 and 0, and the system service is looked up with the string "clipboard". Comments are needed just to explain these. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In CopyTextListener's click handler, the copy path saves the title and content into note. It puts note.content into a local str, gets the ClipboardManager through getSystemService("clipboard"), and sets the clip text. Then it sets copiedLayout to 4 and doneView to 0. A comment explains that these mean INVISIBLE and VISIBLE. The same literal pattern shows up in CSCopyListener, MenuShowListener, MenuHideListener, the helper show and hide listeners, and NoteViewHolder's bind. So I'm fixing it across all of them, not only here.

I'll use Context.CLIPBOARD_SERVICE, View.INVISIBLE and View.VISIBLE. That needs an android.content.Context import, and I'll pass note.content straight to setText without the temporary. The values are identical, so behaviour shouldn't change. Keeping INVISIBLE rather than switching to GONE matters, because the copy layout has to keep its space. I'll cut the comments down to that reason. A test should confirm the clipboard still receives the note content and that the two views end up INVISIBLE and VISIBLE.